Switching to a new datasource through `createNewDatasourceProvider` behaves inconsistently. For the non-MySQL database type, the previous provider is never closed, so its resources stay open after every switch. For MySQL, a schema passed by the caller is ignored when the new provider is built, so it connects with the old schema. Both paths should release the previous provider and honour the requested schema.

`createNewDatasourceProvider` saves the current provider with `setOldDatasourceProvider` before it builds a replacement. The comment says this is done so the MySQL branch can close the old provider once the new one is active. The first branch, for the other database type, builds the new provider, calls `init()` and `setDatasourceProvider`, and then stops, leaving the old provider open. I will close the old provider in that branch too, right after `setDatasourceProvider` succeeds. Closing only after `init()` and the swap means a failed init leaves the old provider intact and in use. The old provider can be null on the first creation, so I guard for that. I also update the comment so it no longer says only the MySQL branch closes the old provider.

In the MySQL branch, the provider is constructed with `this.dbSchema`, and `this.dbSchema` is only replaced by `schema` after `setDatasourceProvider`. So the new connection uses the previous schema. I will pass `schema` when it is non-null and otherwise fall back to `this.dbSchema`. I keep the later assignment because `setDatasourceProvider` copies the provider's schema, and the given schema still has to win afterwards. Tests should check that the old provider is closed after a non-MySQL switch, that a null old provider causes no error, and that a MySQL provider receives the given schema, or the previous one when `schema` is null.